The on-table menu activity is out of step with the menu screen and the dish details model, so it no longer fits their current parameter names. The screen can now report a dish click with no category attached, and the activity should handle that too. Opening a dish, going back, sign-up and search should keep working exactly as before.

Today the activity passes onShowDish, onShowSignUp, onLogout and onShowSearch to OnTableMenuScreen. The screen now takes onDishClick, onDishNoteClick, onCartClick and onCategoryClick, and its onDishClick hands over a Pair of Dish and a nullable String. I keep the same handlers and only move them onto the new names: the dish handler calls showDishScreen, the note handler shows sign-up, the cart handler calls finish (the screen routes its app bar navigation click through onCartClick), and the category handler opens search. Some of these pairings read oddly, but changing what each one does is out of scope here.

showDishScreen still takes a plain String for fromPlace, which will not accept the nullable value, so its parameter becomes String? as well. The DishDetailsModel call has to use the model's current field names: dishProvider, areActionsVisible, cartTypeModel (whose CartTypeModel now takes cartType), openedFromCategory and appSection. The values stay the same: the on-table cart type, actions visible, and the OnTableMenu section. I still need to check that openedFromCategory accepts null. A test should check that a dish click with a null category opens details with these values, and that the back, sign-up and search callbacks still reach finish, showSignUpScreen and showSearchScreen.